After a DFU firmware update finishes, fails, or is aborted, the processing fragment tries to clear the leftover update notification, but it does so with a hard-coded ID. If the DFU library's notification ID ever differs from that number, the stale notification stays in the shade. The fragment should always dismiss the notification that the DFU service actually posted.

In three places, the fragment posts a delayed runnable through a Handler with a 200 ms delay. When the fragment is still attached, checked with getContext() and isAdded(), that runnable fetches the NotificationManager and calls cancel(283). The literal 283 is an assumption about which ID the Nordic DFU service uses for its progress notification. Nothing ties it to the library, so a library upgrade that changes the value would silently break dismissal. I would also have to keep three copies in sync by hand.

The library exposes the ID publicly as DfuBaseService.NOTIFICATION_ID, so I'll import DfuBaseService and pass that constant to all three cancel calls. A private constant in the fragment would still just copy the magic number, so referencing the library's own value is the better fix. The delay, the attachment guard, and the surrounding control flow stay exactly as they are. No other files need changes, though it's probably worth confirming that nothing else in the project cancels the DFU notification by literal. A test, likely instrumented or using a mocked NotificationManager, should check that on completion, error, and abort the cancel call receives DfuBaseService.NOTIFICATION_ID.